In a chat, messages almost never get their own time label, even when hours pass between them or a new day starts. Message dates are stored in seconds, but the label logic treats them as milliseconds. So the five-minute gap rule only fires after several days, and the new-day check looks at moments in early 1970. The fix should give a message a label when more than five minutes have passed since the last labelled one, or when it falls on a different day. The existing cap on unlabelled messages in a row should keep working.

The adapter decides which messages get a time label in a few places. isOverTime subtracts two getMsgDate values and checks whether the result is strictly greater than OVER_TIME, which is 5 * 60 * 1000. Next to it, a same-day helper feeds ref and atom straight into setTimeInMillis and compares the day of the month. Further down, the formatting code that builds the label text already multiplies getMsgDate by 1000L, so getMsgDate is in seconds. The gap check therefore only trips after 300000 seconds, which is about three and a half days. The day check reads second counts as milliseconds, so nearly every message lands on the same day in January 1970, and midnight never registers.

I'll keep getMsgDate in seconds, since the formatter already relies on that and stored messages use it. OVER_TIME becomes 5 * 60, with its unit stated in the comment. The same-day helper multiplies by 1000L before calling setTimeInMillis, as the formatter does, and the long literal keeps the product from overflowing. The other choice would be to convert every date to milliseconds at the call sites, but that would touch more code and leave the constant's unit unclear. The strict comparison stays as it is: a gap of exactly 300 seconds gets no label, and 301 does. Negative gaps still never count.

A test should store three messages: one at 23:58, one three minutes later just after midnight the next day, and one ten minutes after that. Each should show a label. The second checks the new-day rule, because three minutes is within the gap limit. The third checks the five-minute rule.